Launching the real app in a Robolectric test can hang. The splash screen's loading dots keep animating until the splash finishes, so starting the launcher activity may spin for as long as the splash lasts, or forever on a busy machine. Launching should return promptly and reliably.

Today LaunchApp resolves the MAIN/LAUNCHER activity and calls Robolectric.buildActivity(...).setup(). The looper runs in PAUSED mode. While the Choreographer is unpaused, each frame it runs moves the clock forward. The splash's loading dots post frames in a loop until the splash has finished. So the idle() inside setup() keeps running frames for as long as the splash lasts. When the splash is waiting on something, the frames never stop. That is why tests like the board test, which now start the whole app through startApp, can stall.

I plan to call ShadowChoreographer.setPaused(true) before building the activity. Frames then follow only the clock that idleUntil moves, as UpdatePromptTest already does. This keeps the splash animation intact and does not mean changing any splash code. Since setup() no longer runs frames on its own, anything that depends on frames has to advance through idleUntil. SearchHost's new helpers already work that way. Whether the paused flag carries over to later tests still needs checking. A test should pin down that launching returns and that the results board appears within idleUntil's bounds.